The update prompt's headline shows the wrong version value: it formats the update's raw version field into the "update available" text, so users may see an internal identifier rather than a version they recognize. The headline should show the human-readable version name.

In the update card's rendering path in ComposableAction, the badge text is drawn first, then the headline is built with StringResolver.formatWithArgs using R.string.update_headline and a single argument, update.version. The headline is meant to tell people which release is on offer, so it should carry the display version name, not whatever update.version holds, which is probably an internal code or differently formatted value. The fix is to pass update.versionName into that same format call and leave the style, the typography lookup and the call arguments alone.

I expect the update model is being reshaped alongside this, with versionName as the display field, so other readers of version probably need to move too; I still need to check where else it is used. A test should set a model whose versionName differs clearly from any internal version and assert the headline contains exactly the versionName.